After the user returns to the main screen following three games, a reviews prompt appears. If the device is rotated while that prompt is up, it should still be shown, and its close X should still dismiss it. Right now nothing checks that this holds.

The test class already covers the reviews prompt that shows up after three games. It checks that the prompt appears and that no activity starts from it. It does not cover a configuration change. After a rotation the activity is rebuilt and the fragment is restored by the fragment manager, not created fresh. That means any close handler wired up only when the prompt is first shown could be missing on the restored instance. The X would then do nothing. Sibling tests for the nick change, the clan description and the code screen check the same thing, which suggests the cause is shared and probably lies in how these overlay fragments bind their close action.

The test signs in and runs the return-after-three-games flow. It rotates with the existing helper and asserts that the frame holds a ReviewsFragment. Then it clicks R.id.close, idles, and expects the frame to be empty. Checking the rebuilt activity `back`, not the original, matters, because the original activity is the one that gets destroyed.